The wait used by the ABHA and login countdowns and click throttles is stored and accessed under the name "session days". It is really a seconds value taken from the `api_timeout_interval_android` remote config key. The name misleads readers, so it should name what it actually is, with no change in behaviour.

In this activity, the resend or continue handler sets `countdownSeconds` from `DriefCaseApplication.getSessionDays()`, and `runCountdown` reads it again as `remainingSeconds`. The loop counts down to 0 inclusive with a one-second sleep before each step, so the button lock and the throttle cover the same span. Login fills the value from the remote config `api_timeout_interval_android` through `setSessionDays`, and the field defaults to 30. The name suggests days when the value is seconds, which is the real problem. I am renaming the static field, its getter and its setter to match the config key, and not adding a second accessor, because one name avoids any drift between the two.

Every caller has to move together: CreateAbhaActivity, CreateAbhaNumberUsingAadhaar, LinkAbhaFragment, Login, LoginWithAbha, the family member screen and this activity. Comments that mention the old getter need the same update. I still need to check the other files for any leftover references. The countdown behaviour does not change. A test should confirm that a configured value N still locks the button for N+1 ticks and that 30 stays the default.